Favourites on the dashboard only work for devices. When a user picks a scene as a favourite in the dashboard's favourites choice, the scene never shows up in the favourites section, because anything that is not a known device is dropped. Users want their favourite scenes on the dashboard next to their favourite devices, kept in the order they stored. A scene's card should show its name, and tapping it should run the scene. It should also appear once the scenes have loaded, even if that happens after the favourites list was first built.

Today FavoritesViewModel holds a MediatorLiveData with a single source, favoritesManager.getFolderNames(). Whenever the stored ids change it calls buildItems. For each id, that method asks deviceRegistry.getDevice, skips the id if no device is known, and then passes the device through deviceMapper.createForFavorite into a DeviceRow. A scene id such as "12" has no device behind it, so it is silently left out. Favourite scenes are stored but never shown.

The scenes are already available through favoritesManager.getPluginStates(), which looks like a map keyed by the scene's favourite id. In buildItems I want to look up each id there first. If a scene is found, I add a SceneItem with sceneId and title set to that id, subtitle set to the entry's id, and enabled set to true, and then move on to the next id. Ids that are not scenes keep the existing device path, so devices that are unknown or that the mapper cannot show are still dropped as before. The naming is unclear: the map key is the "state's name" and the entry's id is apparently the scene's display name. I'll record that mapping in a comment. Routing scenes through DeviceItemFactory would not fit, because a scene is not a device and the mapper only takes devices. If an id matched both a scene and a device, the scene would win with this ordering.

Scenes load asynchronously, so the first build may run before getPluginStates has a value. In that case every scene is skipped. To handle this I add getPluginStates() as a second source of the mediator, and it rebuilds from the current getFolderNames() value. A null ids value is already handled by orEmpty. For the card's icon tint I call iconRepository.getIconTint(scene.homeId) and put the result into sortOrder. That field name is odd, so I still need to check that the scene card reads the tint from there.

IconRepository therefore becomes a new constructor parameter of both the view model and its Factory, and the Dagger component must pass iconRepositoryProvider.get() when it builds the Factory. The test should serve one scene through listScenes, choose its id "12" as a favourite, and check that the dashboard recycler shows "Evening". It should then click the first card's deviceItemDetail and check that a triggerOnScene command with sceneId "12" is sent. The chooseFavourites helper also has to handle scenes in its choice list.